The CRM person-business screen forgets which tab the user is on: swiping between pages records a scroll-state value instead of the page index. It also ignores the year and month the caller passes in. Both should work so the screen shows the intended period and keeps the correct tab.

Right now `onPageScrollStateChanged` assigns its argument to `selectPs`. That argument is a scroll state, compared in the same method against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. It is not a page index, so `selectPs` probably ends up holding state values. Whatever reads it later to find the current tab would then get a wrong answer. `onPageSelected` is empty, yet it is the callback that actually delivers the selected position. I'll move the assignment into `onPageSelected` and leave the `isFirst` logic in `onPageScrollStateChanged` as it is. I'd rather do that than try to recover the page in the scroll-state callback, because `onPageSelected` is the callback meant for this.

Separately, `onCreate` reads permission, tracker id and name from the intent, but it never reads the period. I'll read `year` and `mouth` from the extras using `IntentConfig.YEAR` and `IntentConfig.MOUTH`. I still need to check that those fields exist and are used downstream, and what happens when a caller passes no extras, since they would be null then. A test should swipe to a page and assert that `selectPs` equals that page's index. It should also assert that intent-supplied year and month reach the fields.